The public chat hall message fragment has several robustness problems. Its @Subscribe handlers, such as the incoming-message handler and the login-user-info handler, may not get events, or may crash when an event arrives before the panels exist. On destroy, a visible gift animation dialog is left on screen. Two Rx subscriptions have no error handler, so a network failure crashes the app instead of showing a tip. @-mention info can also change after the message is built. The fragment should receive events safely, clean up on destroy, and handle failures gracefully.

The fragment declares several @Subscribe(threadMode = ThreadMode.MAIN) handlers. One wraps the incoming chat room message into a list and hands it to messageListPanel. Another refreshes inputPanel when login user info updates. Registration with EventBus needs a look, and I want it to happen as the view is created. So in onCreateView I register right after inflating, guarded by isRegistered so a repeated onCreateView doesn't throw. Registering that early means an event can arrive before messageListPanel or inputPanel are built. Both handlers therefore need null checks instead of dereferencing directly. The matching unregister in the destroy path needs a look.

In the destroy path the code already clears the dismiss listener on giftAnimationDialog, so dismissing does not advance pendingGiftEvents or open a new dialog. It never dismisses the dialog, though, so the dialog can outlive the fragment and leak its window. Because the listener is cleared first, calling dismiss() right after it is harmless: the queue logic won't fire, and pendingGiftEvents.clear() still runs afterward.

When sending an @-mention message, AitFriendsInfo receives atUids and atNames directly. Those are probably the fragment's mutable working lists, which get cleared or reused for the next input. The attachment would then see them change after the message is built. I'll pass copies with new ArrayList<>(...) rather than clearing the lists differently. A copy makes the attachment independent whatever the caller does later.

Two subscriptions supply only an onNext consumer. One is the check that finally calls inputPanel.sendTextMessage(). The other is in the gift-sending path that calls PayModel.get().minusGold. In RxJava a missing onError sends the error to the global handler, which typically crashes. The send check is user-facing, so its error goes to ErrorTipUtils.showNetErrorTip. The gift balance update is a background bookkeeping step, so printing the stack trace is enough there. Tests should cover several cases: an incoming-message event and a user-info event posted before the panels exist don't crash; recreating the view doesn't throw on double registration. Destroying with an open gift dialog should dismiss it and leave pendingGiftEvents empty. Clearing the source lists after sending should leave the attachment's lists unchanged, and a failing check observable should show the tip and not crash.